The filter tag row binding no longer fits the filter screen's view model. That model now lives in a different package, and its fields have new names: the analytics source pair, the tag item map and the "has a selection" flag. The row binding still points at the old ones, so it breaks, and tapping a tag can no longer report, toggle and refresh. The binding also gives adapters no typed way to supply its row model, screen model and product tag. Tag rows should work again, with the same analytics events and the same selection behaviour as before.

Today the click handler in FilterTagItemBinding works against app.filter.FilterViewModel. It reads the model's analytics field, of type Analytics, and sends events through its reporter. It looks up the row's ToggleViewModel in tagItems, collects active keys with ListCollector, and writes the result to hasActiveTags before calling notifyObservers(63). The screen model these rows are given is now filter.FilterViewModel, and it exposes the same things under other names. The event pair is a SourcePair whose primary does the reporting. The map is filters, and the flag is hasSelection. So the handler has to follow those names; nothing in its logic is wrong.

I am keeping the handler's order exactly as it is, because the comments describe it as load-bearing. The event name comes from the state before the toggle, so an active tag reports "main_menu_filter_tags_dialog_on_tag_deactivated" and an inactive one reports "..._activated". Both send "meta_tag" and "filter_tag_title". The toggle happens only after reporting. The lookup key is the tag's hashCode computed after setActivated, because entries in filters are keyed that way. If the key misses, payload is null and the row simply is not refreshed. I only change the comments that name the map and the flag.

The second gap is that adapters cannot hand this binding its variables. I am adding one typed setter each for the row's ToggleViewModel, the FilterViewModel and the ProductTag. Each setter stores the value, sets its bit in dirtyFlags (1, 2 and 4 in that order) under the lock, and calls requestRebind. The two view models are observable, so their setters first call r with local field ids 0 and 1, which registers them for property-change tracking. ProductTag is not tracked, so its setter only stores the field, marks bit 4 and calls requestRebind. I could have had callers assign the public fields directly. That skips both the observer registration and the dirty bits, though, so a bound row would never rebind.

The same pattern has to go on the sibling bindings that change alongside this one. ProductTagBinding needs a product tag setter. PromoCodeBinding needs a view model setter and a promo code setter. AddressSuggestionItemBinding2 needs a view model setter and a suggestion setter. Each uses its own dirty bits and calls r only for its observable model. The import of SourcePair replaces the old Analytics import here. I still need to check that every other reader of the old FilterViewModel fields is moved over as well.

On edge cases: with no view model bound, the click does nothing, as before. hasSelection depends on which entries ListCollector with mode 1 counts, so I leave that collector untouched. Setting a view model to null still goes through r, which probably unregisters the previous observer. I should confirm that in the base class.

A test should bind a row with a FilterViewModel and a ToggleViewModel, then tap an inactive tag. It should check four things: the activated event reaches sourcePair.primary with both params, the tag becomes active, the payload keyed by the new hashCode receives the tag, and hasSelection becomes true with observers notified. A second tap should report the deactivated event. Separate checks should confirm that each setter marks its dirty bit and leaves the binding with pending bindings.